The Telecom Sandbox in Labs still shows the old backup screen: a spinner while something is busy and a line of result text, with no way to try telecom. It should let a tester register the app's phone account with the system, place an incoming call after five seconds, and open the incoming call screen. It should also show whether registration worked and whether the call was added. This is where incoming calls get tried on a device before they reach real users. A failed call should show up clearly. Tests should cover both the working path and the path with no telecom service.

Right now the sandbox content (ComposeScreenLambda's kind 0 branch) shows a CircularProgressIndicator while its first state is true, and the second state's value as text. BackupManager is a plain class holding a Context. CallService is a class that makes a CallsManager and calls registerAppWithTelecom in its constructor. CallController only wraps a CallAttributesCompat. So nothing on the screen registers an account or adds a call. The only test here walks into the Telecom sandbox and back out and checks the route.

I'll make BackupManager and CallService aliases of core-telecom's CallsManager, and CallController an alias of CallAttributesCompat. Then the object the screen already builds is the calls manager itself, and CallSetupBlock calls addCall on it directly. I'm not keeping the register-in-constructor class. Registration should be a button the tester presses, and its result should end up in the screen's first state. An eager constructor would register before anything is shown and leave nothing to report. The second state becomes "call added", which CallSetupCoroutine sets. The sandbox builds a fixed incoming call, "Telecom Sandbox" at tel:0.

The test is the harder part, because Robolectric has no system telecom service. After registering, I can read the account back through the TelecomManager shadow. Its label should be "Telecom-Jetpack" and its extras should carry isCoreTelecomAccount. That is probably what core-telecom's registration produces, and it's worth pinning so a change in how the account is made shows up. Placing a call with no service has to fail visibly and cleanly. The test waits for an error log containing "Telecom service is not present" and checks that the screen still reads "Call added: false".

To let the call go through, I'll set TelecomManager's mTelecomServiceOverride field to a fake ITelecomService. That AIDL interface is far too large to implement by hand, so I'll build it with java.lang.reflect.Proxy. The proxy answers hashCode, equals and toString itself, returns null for everything else, and handles only addCall. In addCall it records the CallAttributes and calls back onAddCallControl on the given ICallEventCallback, with the call id, TELECOM_TRANSACTION_SUCCESS and a no-op ICallControl proxy. That should be enough for core-telecom to treat the call as added and reach the setup block.

Timing matters here. CallSetupCoroutine waits five seconds before adding the call. So right after the click, the recorded list must still be empty, which shows the delay is real. The test then waits until "Call added: true" shows. I should check how app.until moves Robolectric's clock past the delay; it probably does through the main looper. After that, the single recorded call must have display name "Telecom Sandbox", DIRECTION_INCOMING, and the same phone account handle that was registered. That last check ties the call to the app's own account and not to some other account.

Last, the button that just opens the incoming call activity should start IncomingActivity. I'll check that through the shadow activity's nextStartedActivity component. Per the screen code, the two call button labels come from ScreenRegistry's entries. I still need to check that they read "Place incoming call in 5 seconds" and "Just open incoming call activity", as the test expects.